Stock movements in the warehouse overview change raw-material quantities the wrong way. Confirming a stocking lowers the local stock of each element, and an inventory raises it. A write-off (the deprecation document) leaves the quantity untouched. After each kind of document, the local quantity should match what the backoffice records. A stocking should add the entered amounts, a write-off should subtract them, and an inventory should leave the figure to the backoffice. Until then, staff see wrong raw-material stock on the device.

In WarehouseOverviewFragment, confirming a deposit walks its DepositElement rows, loads each Element and switches on STATUS_WAREHOUSE. Type 13 subtracts the row amount, type 14 adds it, and any other type, including Base.STATUS_WAREHOUSE_DEPRECATION, only re-saves the element. The existing comment states this behaviour openly, so the mistake lies in the mapping itself. Stocking receives goods and has to raise the quantity. A write-off removes goods and has to lower it. An inventory is a count that the backoffice reconciles, so applying a delta locally makes no sense for it.

The fix is to reorder the cases. Case 13 adds, case 10 (the deprecation status) subtracts, and 14 falls through without touching the quantity. The element is still saved in every branch. Rows for the same element keep applying one after another, so 5 and 3 on stock 10 under stocking give 18. I'll update the comment to describe this. I considered keeping an inventory delta but dropped it, because a count is not a movement and any local change would diverge from the backoffice figure.

The warehouse test currently only asserts that the quantity changed and equals the backoffice stock, which hid the wrong direction. It should pin exact numbers. A stocking of 3 on 10 gives 13, both locally and in boStock. The second document should then be a write-off selected through position 31 rather than 14, and the test should assert that the sent type is Base.STATUS_WAREHOUSE_DEPRECATION and that both quantities become 11. The test name should say which way each operation moves the stock.